In ScoreOrderActivity, the hand-in button stays disabled after a score-change submission fails. This happens on a network error or when the server answers with result code "1". The user then cannot retry without leaving the screen. The button should become usable again whenever the submission does not succeed.

Before sending the score-change request, the activity probably disables the hand-in control so the user cannot submit twice. The failure paths never undo that. In the request's failure callback, the UI-thread runnable only calls hideWaitting and shows the errorNetwork toast. In the response handler, case "1" shows the server's getResultNote, and the else branch (probably an unparsable or unsuccessful response) shows errorNetwork. None of these give the button back. I'll call enableHandIn in each of those three places, right before the toast, on the UI thread. That method probably already exists, since it is named alongside the disable logic, but I still need to confirm it.

I'm deliberately not adding it to the success case. That path probably finishes or moves on, and re-enabling there could allow a duplicate submission. I could re-enable once at the top of the callback instead, but that would also hit success, so the per-branch calls are better. A test should check that the button is enabled after a network failure, after a result code of "1", and after an unparsable response, and that it stays disabled on success.